When a save fails and the project is restored from its .rhb backup, two things go wrong. If the backup can't be opened, the project file is already deleted, leaving nothing. The error paths also crash when no project file handle exists. Recovery should fail without destroying data.

In the backup-restore routine, the code deletes the existing project file when it exists and only afterwards opens a FileInputStream on the backup. If the backup is missing or unreadable, that constructor throws after the project file is already gone, so the user loses both copies. Opening the backup stream before the delete means a bad backup aborts the restore while the project file is still on disk. That is simpler than adding a separate existence check, and it also covers read-permission failures. The output stream still opens with append false after the delete, so the restore step itself stays the same.

In the two failure handlers, m_projectFile is closed inside a null guard and then closed a second time with no guard. When the handle is null, that second call throws a NullPointerException partway through recovery, so the delete-and-rename and the corrupt-file cleanup never run. Even when the handle is non-null, it gets closed twice. Dropping the stray unguarded call fixes both. I should check whether close() on this handle type tolerates being called again.

Tests should check three things. A missing backup must leave the project file intact. Recovery must complete when m_projectFile is null. The corrupt-file path must still reach its cleanup.